The track service tests set up duty and trip state in two different ways. A trip gets a small helper, but duty is set by writing the "dpin" and "dvan" preferences by hand in several tests. One test also mixes the trip keys into an unrelated edit. If the duty or trip preference keys or values ever change, every copy has to be found and edited. I want each state set up in one place so the tests read the same way throughout.

TrackServiceTest already has onTrip(), which writes "pin" 4711 and "van" V7 and applies. For duty there is no helper. notificationFollowsTripDutyOrReady, uploadsOnlyOnTripOrDutyAndAccurateFixes and the app-closing test each write "dpin" 88 and "dvan" V2 inline. The app-closing test also writes trip state inline: one edit sets "radio" to false and puts pin 4711 and van V7, instead of calling onTrip(). These copies can drift apart from each other without anyone noticing.

I'll add an onDuty() helper next to onTrip(), with the same shape, and replace the three inline duty writes with it. In the app-closing test I'll split the combined edit into two steps. One edit sets "radio" back to false, and then onTrip() sets up the trip. Both go through apply() on the same prefs, so the state should end up the same as with the single edit. I'm not making the helpers take parameters. None of these tests needs a different pin or van, and a bare call says which state is meant. The "radio" toggle stays inline because it isn't duty or trip state. The AlarmReceiverTest gets a matching tidy-up, with its own idle() wrapper around the main-looper idle calls.

This is a refactor, so no behaviour should change. The existing assertions are what check that. The notification title should still go ready, then on duty, then on trip. Uploads should still happen only on trip or duty and only for accurate fixes. Stop-on-close should still behave per case: duty on a phone stops, duty on a radio does not, and a trip does not.